The class that sign-in and the auth interceptor use to read and write the stored Firebase principal is called FirebaseRepository, but it only wraps app preferences. The name misleads readers about what it does. Give it a name that says it holds app preferences, with behaviour unchanged.

Today FirebaseSignInService takes a FirebaseRepository, and so does AuthModule.AuthInterceptorFactory, which uses it to find the stored principal and add its token as an authorization header. In the sign-in test, that object is built directly from a PreferencesProvider over the application, and the service is expected to store the token as a FirebasePrincipal. The type does no remote work of its own. It holds preferences, so "repository" and "Firebase" both point readers the wrong way.

I could pass PreferencesProvider straight into the service and interceptor instead. That would change constructor shapes and spread preference-key details into several places. A plain rename to AppPreferencesHolder keeps the wrapper and every call shape the same, and it only touches imports and type names. The interceptor's field name firebaseRepository can stay for now. Other users of the old name probably exist and still need a look, including wiring and the class file itself. The test only needs to build the renamed type from the same PreferencesProvider. It should still show that signIn, with its listeners driven on the main looper, stores the token as the principal.